The view-binding classes, among them AddticketBottomsheetBinding and several other binding classes, cast the result of every rootView.findViewById(id) lookup to the declared field type, for example (TextView) or (AppCompatSpinner). On current Android APIs findViewById is generic, so these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings that bury real ones. I want each lookup to rely on the declared variable type. The same view types, the same null checks and the same missing-id behaviour must stay exactly as they are.

In bind, AddticketBottomsheetBinding looks up each child inside a labelled missingId block. For bottomsheet, comment, connectivityStatus, ipAddress, lastLogTime, macAddress, problemSpinner, submit, upTime and vendorName it does the same three things. It assigns the R.id to id, calls rootView.findViewById(id) with an explicit cast to the local's type, and breaks out when the result is null. The casts are leftover boilerplate. Since findViewById returns a generic T extends View, the compiler infers T from the assignment target and inserts the same checkcast. The explicit cast repeats what the declaration already says.

I'm dropping the cast and keeping the typed local declarations, and I'm not switching to var or to an untyped View. The declared type now does the work, so the type guarantee stays where it was. The existing comment about comment still holds. If the layout has a plain EditText under that id, the assignment still throws ClassCastException rather than returning null. The same applies to the comments in PackageItemBinding and FragmentMediaServerGroupBinding. Nothing else changes: which ids are looked up, their order, and the break missingId path. Casts on rootView itself, such as the CardView cast in PackageGroupItemsBinding, are not findViewById calls and stay as they are. The edit only compiles if the project's compileSdk gives the generic signature. That is probably true given the AppCompat and Material types in use, but it's worth confirming in the build config.

The edit goes across all the binding classes that use this pattern so the style stays consistent. The remaining ones still need a look. A test should inflate each layout and bind it, asserting the fields are non-null with the right types. It should also check that a missing id still produces the same missing-id failure naming that id.